The notes CSV import, along with the birthday import and both CSV exports, relies on a CSV reader and writer whose API is unclear and poorly documented. Its column handling is hard to follow, and each read result has to be cast by hand. We want notes and birthdays to be read from and written to CSV through one well-documented, maintained CSV library used the same way across importers and exporters. Files exported by the app must still import cleanly, with the header row and empty notes skipped as today, so existing backups keep working.

Today the notes importer reads the whole file into bytes and wraps it in an InputStreamReader for a CsvRowReader built with CsvFormat.DEFAULT. It reads each row with the field names "id" and "notes" paired with CsvColumn(1) and CsvColumn(0), and casts the untyped result to CalendarNotesRoom?. The loop skips the header row, whose id is literally "id", and rows whose notes are null or empty. It collects the rest, closes the reader, and stores everything as one batch. The cast and the positional CsvColumn indices make the column mapping hard to check.

I am switching to Super CSV's CsvBeanReader with CsvPreference.STANDARD_PREFERENCE. Its typed read takes CalendarNotesRoom::class.java, so the cast goes away. The cell processors are passed as a spread vararg: NotNull for "id" and Optional for "notes". The two read calls stay identical to keep the loop shape, and the header check, the filtering and the batch insert are left alone. Super CSV is the natural choice because the exporters are moving to its CsvListWriter, so both directions share one library and one dialect. The birthday importer reads the same id,notes shape the same way and needs the identical update, and the build dependency probably needs adding.

There are edge cases. Bean mapping probably needs CalendarNotesRoom to have a no-arg constructor and setters for id and notes, and that still needs a look. Under the standard preference an empty cell becomes null. Optional lets notes be null, which the existing emptiness check then skips. NotNull on id, however, rejects an empty id instead of skipping that row. Tests should round-trip an exported file, including notes that contain commas or quotes, and confirm that the header and empty-note rows are dropped. They should also pin down what happens with an empty id.